The KDoc on the private helper that runs RecentTracksQuery in RoomDatabaseHandle calls it "the first commit's" query. That wording points to repository history instead of describing what the code does, and it will confuse readers. The comment should state only the helper's purpose.

In RoomDatabaseHandle, playedRows takes a connection, a variant byte and a limit. It builds RecentTracksQuery(limit, null, variant), invokes it on the connection and casts the result to List<PlayedTrackRow>. Its KDoc says variant 0 gives one row per track and 1 gives one row per play, which is useful. But it opens with "The first commit's", and that phrase makes sense only to someone who knows the project's history. The code needs no such context, so the phrase is just noise.

The fix is to drop that qualifier and leave "RecentTracksQuery on this connection" followed by the variant description. I am not changing behaviour, the unchecked cast or its suppression, so no test is needed. Whether other files carry similar history-referencing comments still needs a look.